Two game UI tests, the logout dialog test and the back-press-before-login test, assume the player is not logged in right after start. Nothing guarantees that, so a login that completes during startup could make them pass or fail by chance. Each test should start from a state where login has certainly failed, and the logout test should log in on purpose before checking the confirmed logout.

Right now both tests start the activity with startMain(false) and go straight on. theGamesLogoutDialogLogsOutOnlyWhenConfirmed expects the "未登录！" toast after the first confirmed logout. Later it waits with idleUntil for LOGINSUCCESS without asking for a login itself, so it probably relies on one happening on its own at some point. backPressedBeforeLoginDoesNotExit also depends on login not having finished. I'm not sure what the false flag does in startMain, but either way the "not logged in" state is assumed rather than arranged. I'll add a small helper that points the test server at a different app key, starts with startMain(true), and asserts that a LOGINFAILED result arrived. After that, not being logged in is a checked fact, which is better than hoping a timing window holds. Both tests will use the helper.

In the logout test, the later part needs a real login. I'll set the server back to APP_KEY and idle for a while so the refused attempt has settled. Then I call login through onJsFunctionCalled and wait for LOGINSUCCESS, so the success comes from an explicit request. The tests should pin down that logout before login only shows the toast, that a confirmed logout after a real login logs out, and that back-press after a failed login does not kill the process.